Several adapters and view models import `app.mqtt.MqttManager` under the alias `MqttClient`. The name hides the real class and makes code search and navigation confusing. The type should be referred to by its own name everywhere it is used, with no change in behaviour.

In WatchlistAdapter and a number of sibling classes (CategorySearchAdapter, InvestmentsAdapter, InvestRootViewModel, AssetDetailsViewModel, AssetOperationViewModel), `MqttManager` comes in through an import alias, `MqttClient`. Constructor parameters are then typed as `MqttClient`. Anyone reading the code or grepping for `MqttManager` misses these usages, and the alias suggests a different type than the one actually injected. I could rename the class itself to `MqttClient`, but that would spread the change far wider for no gain. Dropping the alias and using the real name is the smallest fix.

In each file I replace the aliased import with a plain import and change the parameter type to `MqttManager`. I also need to check that no other reference to `MqttClient` remains in these files. Those files would stop compiling, since the alias is gone. Other files using the same alias need the same treatment, so a project-wide search for the alias is worth doing. The runtime type is unchanged, so dependency injection wiring should be unaffected. A successful build is the main check, and existing tests should pass untouched.